The log dialog test opens the dialog on a bare host activity and shows the fragment directly. It never goes through the path a user takes, which is Settings, then the Misc group, then the log file entry. Wiring between the settings screens and the dialog could break, and this test would still pass. The test should reach the dialog through the real settings navigation and check the dialog the user actually sees. That includes checking that dismissing it removes the fragment under the tag the settings screen really uses.

Right now `open` builds a `DialogHostActivity`, writes `app.log` into its files dir, creates a `LogDialogFragment` itself and shows it under the tag "log-dialog". It then returns `fragment.getDialog()`. Everything about how the dialog gets reached in the app is skipped. The preference keys, the Misc sub-screen and the tag the settings code uses are never touched. The dismissal test also asserts on "log-dialog", a tag that exists only because the test picked it.

I'll host the test in `SettingsActivity`. I'll write the log file first, as today, so it exists before the entry is tapped. Then I'll find the root `PreferenceFragmentCompat` by the tag "settings-fragment" and call `onPreferenceTreeClick` on the preference for `R.string.prefs_group_misc_key`, then idle the looper. Next I'll find the "prefs-misc-fragment" screen and click `R.string.prefs_show_log_file_key`, and idle again. This follows the same pattern as the new backup-screen test.

I'll call `onPreferenceTreeClick` instead of laying out the RecyclerView and clicking rows. It goes through the real preference handling without depending on row positions. Because the test no longer holds the fragment instance, I'll take the dialog from `ShadowDialog.getLatestDialog()`. The dismissal check should then assert that no fragment remains under "log-dialog-fragment". That is probably the tag the misc screen uses, but it needs a look. If the misc screen shows the dialog on its own child fragment manager, a lookup on the activity's manager passes whether or not the fragment was removed. I need to confirm which manager it uses. The other assertions on the log contents should carry over unchanged.